Several Robolectric test classes each carry their own copy of the same navigation code: find the Home tab's list, switch the main pager to the My tab, pick a page in its inner pager, and look up a fragment of a given type among a fragment manager's fragments. The copies differ slightly in style and failure messages, and adding another test means copying them again. The tests should reach the Home list and the My tab's Bookmark and Download pages through one shared place in the common test base. That base should also offer a way to wait until a page has finished loading its list.

Right now BookmarkTabTest has a private find helper, DownloadPlaybackTest has a near-identical child helper that returns a plain Fragment and needs a cast, and DownloadTabTest writes the lookup loops inline. FavouritesTest and PlayerTest each walk getSupportFragmentManager().getFragments() for the MainFragment to get its recyclerView. DownloadPlaybackTest and DownloadTabTest repeat the same steps to reach the My tab: setCurrentItem(3) on the activity's viewpager, find TabBaseFragment, setCurrentItem on that fragment's own viewpager, then search its child fragment manager. Every test class already extends AppTestBase, so that is where this belongs.

I'll add a generic page(List<Fragment>, Class<T>) that casts through type.cast and throws an AssertionError naming the missing type. On top of it go homeList(main) and myTabPage(main, index, type), with index 0 for bookmarks and 1 for downloads. myTabPage returns the typed fragment rather than its list, because BookmarkTabTest needs the FavorFragment itself. Each caller then calls getView().findViewById(R.id.recyclerView) when it wants the list. The top-level tab index stays 3, the same value the current callers use. One edge case: the inner fragments come from the child fragment manager only after the outer page is attached. The callers do that lookup synchronously today, so I'll keep that order. I'm not adding an idle between the two steps unless something breaks.

I'm also adding loaded(list), which waits with idleUntil until the sibling pb_loading spinner is GONE. The reason is that the worker hides the spinner before it notifies the adapter, so waiting on it keeps a layout from running over data that changed but hasn't been announced yet. It assumes pb_loading sits in the list's parent view, which I still need to check for each page. Then I'll drop the local helpers and the imports they leave unused. The existing tests are what pin this down. They must still find the same fragments and rows and pass unchanged.